The view binding for the new onboarding wow card holder never releases its two labels, the handle and the "age | location" text. When the holder is unbound, those TextViews stay referenced from the holder. Unbinding should clear both label fields, fail loudly if it is called twice, and still let the base holder clean up its own bindings.

Today the binding class extends the base wow holder's binding. Its constructor looks up ageLocation and then handle as required TextViews and stores them in mAgeLocationView and mProfileNameView. It keeps the target in a field, but it never overrides unbind(). So only the base class's cleanup runs, if there is any, and the two label fields keep pointing at views after teardown. I'll add an unbind() that follows the usual binding convention. It reads the target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Then it nulls its own target, nulls both label fields, and calls super.unbind() last so the base holder's picture binding is released too. I also want to check that the base binding really does clear its own target and fields.

I'm also switching the lookup order to handle first, then ageLocation, and clearing them in that same order. Both ids stay required, so a missing id still throws. The class comment will now describe what is bound rather than the lookup order. A test should bind a holder, call unbind(), and assert that both fields are null. It should also assert that a second unbind() throws.